The launch-game dialog binding is typed to the nested GameInfoResult.DataBean. Callers that hold a plain GameInfoResult can't hand it to the dialog without unwrapping it first. The dialog should accept the GameInfoResult itself so it matches the flattened game-info model used elsewhere.

Right now DialogLaunchGameBinding declares its bindable mGame field, the abstract setGame and getGame all as GameInfoResult.DataBean. The generated impl casts variable id 4 to that type and reads game fields from it, including a tag list typed as the nested DataBean.GameTagListBean. The bean model is being flattened, so those nested types go away. VIP lists become a top-level VipListBean, and the tag list probably becomes a top-level GameTagListBean. The dialog, which receives a GameInfoResult, should bind that object directly instead of a DataBean.

I'm retyping mGame, setGame and getGame to GameInfoResult. I'm not adding an adapter or a conversion step, because the impl and layout only need the accessors to exist on the outer type. The impl's cast and its local variables have to follow, and the layout's game variable type probably needs the same change. A test should set a GameInfoResult through setVariable with id 4 and check that the icon and tags render. It should also check that a null game leaves the defaults in place.